The three generator CLIs (RESTEntitySingleCLI, RESTEntityNNCLI, RESTEntity1NCLI) carry throwaway local variables that exist only to be read once. Examples are a copy of Constants.PACKAGES held in a local before iterating, and a Set plus an Object array built just to pick the chosen destination. This adds noise and forces extra imports. The wanted outcome is that the code reads directly, with behaviour unchanged.

In startCodeTransfer and initDestinationPackages, each class assigns Constants.PACKAGES to a local List named packages and then iterates it. The local adds nothing, since it is the same reference. When the user picks a stored destination, the code puts meta.getDestinations() into a Set local and its toArray() result into an Object[] local, then indexes input-1. I plan to inline all of these: call stream() or forEach on Constants.PACKAGES directly, and cast meta.getDestinations().toArray()[input-1]. I am not adding a helper method or changing to an ordered collection, because the aim is tidiness, not new behaviour.

The index-to-option mapping still relies on toArray following the same iteration order as the printed listing. The existing comments say the listing and the array walk the same set. Calling getDestinations() inline keeps that true only if it returns the same set as before, which I should check. Once the locals are gone, java.util.Set is unused in all three files and java.util.List is unused in RESTEntity1NCLI. Those imports go. List stays in the other two if they still use it elsewhere. A test should confirm that selecting option n still yields the nth printed destination and that all package folders are still created and written.